The more menu has no navigation directions for opening the user's profile or for logging out. Tapping those entries therefore cannot reach the right screens. Both destinations need to be reachable from the more menu, the same way other entries such as the rewards screen already are.

MoreMenuDirections currently exposes static factories such as toPromptoRewards and toAboutNavigation. Each one wraps a resource action id in an ActionOnlyNavDirections taken from an unclear local class. Nothing covers the profile or logout actions, so the view model cannot emit NavDirections for them on its navigation LiveData. I will add two factories that return ActionOnlyNavDirections for the app's action_moreMenu_to_profile and action_moreMenu_to_logout ids. I will switch the import to the real androidx.navigation.ActionOnlyNavDirections, since the view model side is also moving to the standard androidx NavOptions.

The new actions reference gr.dorberen.store.R.id directly instead of going through ResourceIds. That only works if those two action ids actually exist in the navigation graph for the more menu, and I still need to check that. Existing factories keep using ResourceIds and stay as they are. The view model probably needs to call the new factories when the profile and logout items are chosen. A test should check that each factory's getActionId matches its R.id action and that getArguments is an empty bundle.